Null-safe equality and parameter checks are spread across several project-local helper classes named NullChecks, each in a different package. Model and event classes such as PendingMovement compare fields through whichever one they happen to import. This should be unified onto the single standard Kotlin runtime helper, so the duplicated local helpers can eventually be dropped and equality stays consistent everywhere.

PendingMovement.equals compares its primitive fields with == and its three reference fields with NullChecks.areEqual from app.checks: destinoTraslado, observaciones and fechaRegistro, the last being a LocalDateTime. The same pattern repeats in other classes, but the helper comes from different places: app.checks, internal, runtime, lang and util each carry a NullChecks. That duplication is the problem. Each copy could drift in behaviour, and none adds anything over kotlin.jvm.internal.Intrinsics, which already offers areEqual and checkNotNullParameter. I'm switching to Intrinsics rather than picking one local NullChecks as the survivor, because Intrinsics is already on the classpath for the Kotlin side and fits code shaped like Kotlin data classes.

In this file the change is just the import swap and the three calls. I'm assuming Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches what NullChecks.areEqual is expected to do, but I still need to confirm that each local copy really behaved that way. Where classes use requireNonNull, it becomes checkNotNullParameter. A test should pin down that equals holds for instances with null destinoTraslado or observaciones on both sides, that it fails when only one side is null, and that fechaRegistro values that are equal but distinct instances still compare as equal.